The paged result model is called RecordModel, but what it actually holds is the result view that the history and records screens page through. The name misleads readers of PagedListScreen and of the tests that cast the screen's label. It should be renamed ResultView everywhere it is used, with paging behaviour left unchanged.

PagedListScreen casts currentState to RecordModel in both previousPage and nextPage. Each method pages only when pages.length is greater than 1 and NavigableScreen.getHeight() returns true. previousPage then adds the peeked previous page as a listener on the current page before stepping back. nextPage removes the peeked next page as a listener before stepping forward. The logic itself is fine. The problem is the type name, which suggests a single stored record rather than the paged result view the tests describe, for example "result view" in TrainingTest and resultViewShowsOverviewThenEachLap in HistoryTest.

I'll rename the type to ResultView and update the casts, the local variable types and the class Javadoc. The conditions and the listener calls stay exactly as they are. A wrapper or alias would leave two names for one concept, so a plain rename is better. The class declaration and every other reference have to change together: the casts in TrainingTest and HistoryTest, and probably RecordsMenu.getLabel and any other callers, which I still need to look over. The existing tests should keep passing unchanged apart from their casts. They cover the overview rows, isCompleted, and getCompletedCount after two nextPage calls on a streamed track.